The friend request list screen is broken because its view binding doesn't match how the screen uses it. The fragment already talks to the list and the pull-to-refresh container under one pair of names, but the binding exposes them under different names and looks them up by different view ids. The binding should expose the two views under the names the fragment expects and find them by ids that exist in the layout. That way the screen compiles and inflates, and refresh and load-more behave normally again.

Right now FragmentFriendReqListBinding holds the RecyclerView as requestList and the SmartRefreshLayout as refreshLayout. Its bind method looks them up through R.id.request_list and R.id.refresh_layout. If either lookup comes back null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. FriendReqListFragment, though, already calls binding.srlTop to set up the header and footer, switch load-more on and off from hasMore, and finish the refresh and load-more when friends emits. Those calls don't line up with the fields the binding declares, so the naming is the problem.

I could rename the fragment's usages back to the binding's names. Instead I'll align the binding with the fragment. The fragment's naming follows the same short view-type-prefixed style now used elsewhere, such as ivHeader and ivSelect in ItemDialogMuiltAccostUserBinding. So I'll rename the fields to rvContent and srlTop, rename the locals in bind to match, and switch the lookups to R.id.rv_content and R.id.srl_top. The constructor keeps its parameter order of root, recycler, refresh layout, so the root cast and the missing-id error path don't change.

The risky part is the ids. If the layout XML doesn't actually declare rv_content and srl_top, this either fails to compile or throws the missing-view exception the first time the fragment inflates. The layout probably needs the same rename, and that still needs a look. I also need to check for any remaining references to requestList or refreshLayout elsewhere, probably the list adapter wiring in the fragment. A test should check that binding the real layout succeeds with both views non-null, and that a friends emission finishes both the refresh and the load-more on srlTop.